The API background task writes the full JSON request body and the full serialized request payload to the debug log on every call. That puts request contents, possibly user data and large payloads, into logcat. Logging should keep enough to help with debugging while leaving out the payload contents.

In APIAsyncTask, the first Log.d under "TXD/APP/API" prints mJSON.toString() before it wraps the request under a "request" key. Later, contentStr, the request string built just before urlConnection.connect(), is logged under "TXD/API" as "Printing APIAsyncTask String:" followed by the whole string. Both calls put the complete request into logcat. That leaks whatever the request carries and floods the log when payloads are large.

I could delete the two calls or wrap them in a debug-build check. Logging only the length keeps a small signal: I can still see that a request was built and roughly how big it was, and no content gets out. Both calls stay at Log.d with their tags unchanged. The mJSON.toString() call stays inside the existing try block, so its behaviour does not change. Other log calls in the file probably still need a look for the same issue. A test should check that log output carries only the length and never the payload text.